The home screen listener logs notification-permission results and campaign deep-link callbacks through `getAnalyticsHandler().analyticsApi`. Each of these events should instead go through the activity's lazily provided analytics API. Nothing about what is tracked should change: the same events, labels and flags.

Inside `with(activity)`, the listener currently goes through `getAnalyticsHandler()` and then its `analyticsApi` on every call site. That covers the "allowed" and "denied" branches of the NotificationForSdk33 event, sent through `trackEventWithFlag` with flag false. It also covers the CampaignDetected_Event map sent through `trackEventWithRestriction`. I want to route all of them through `analyticsApiLazy.value` on the activity. That way the listener uses the same lazily initialised instance as the rest of the activity and stops reaching through the handler.

Event names, argument values and the empty-string fallbacks for missing deep-link fields stay exactly as they are. So does the rationale check for `android.permission.POST_NOTIFICATIONS`. I still need to confirm that `analyticsApiLazy` exists on the activity and is visible to this listener. I also need to check whether `getAnalyticsHandler()` has other callers before anyone removes it. A test should assert that each permission result and each campaign callback produces one event with the expected name, label and flag on the lazily provided API.